The test helper in StandInApp registers an activity lifecycle listener that only cares about activity creation and destruction, yet it spells out five empty lifecycle callbacks just to satisfy the interface. This boilerplate hides what the listener actually does and adds noise to the test setup. The listener should declare only the callbacks it really uses, while tracking opened activities exactly as it does now.

In before(), the rule registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). onActivityCreated adds the activity to opened, and another override follows, probably onActivityDestroyed removing it. Started, resumed, paused, stopped and save-instance-state are all empty bodies that exist only because the framework interface declares them abstract. The project already has an ActivityLifecycleCallbacks type in com.ralsadex.usercenter.baseapi.common. I expect it is an adapter that supplies no-op defaults, so I can extend or implement it and drop the empty methods. I still need to open it and confirm three things. It must implement the framework interface so registerActivityLifecycleCallbacks still accepts it. Its remaining methods must be non-abstract. And if it is an abstract class, not an interface, the anonymous "new ActivityLifecycleCallbacks()" form must still compile. Reusing it is better than writing a second local adapter in test code.

Once the anonymous class no longer names the framework type, the android.app.Application import becomes unused and goes, and I import the common type instead. Behaviour should stay the same: opened still gains an activity on creation, and the second kept override should keep updating it. A test should pin that down by launching an activity through the rule and checking that it appears in the tracked list. After it is destroyed, it should also be removed from that list, if that is what the second override does.